The chore list on the household management screen is laid out as a bare row, while Daily Chores and Rewards show each item as a padded card. The household chores should look the same as those screens, so the app feels consistent.

In ManageHouseholdScreen each chore is a Row holding a weighted Column with title, description and a frequency/points line, followed by a delete IconButton. There is no Card and no padding. DailyChoresScreen and RewardsScreen each repeat the same Card, padded Row and Column block, ending in a Checkbox or a Claim Button. I'll pull that block into one shared composable that takes a title, a description and a detail string, plus a trailing composable slot for the control. A slot fits better than an enum of control kinds, because the checkbox, the claim button and the delete icon each need their own callbacks. The callers still build the detail string, since each screen orders it differently ("repeat, points" here and "points, repeat" on Daily Chores).

After the switch, Row and Alignment may be unused in this file. I'll check and drop them. Tests should still find the delete button by its "Remove <title>" description, the chore checkbox as toggleable, and the Claim button.